When an archive entry is marked as continued in the next volume (flag 0x0002), reading it through ZipEntryStream drops the final chunk: the read that consumes the last bytes reports end-of-stream instead of returning them. All of the entry's data should come back first, and only then the end signal.

Right now `read` subtracts the bytes it just fetched from `remaining`. If that brings `remaining` to zero and `header.flags & 0x0002` is set, it returns -1 straight away. The bytes already copied into the caller's buffer are never reported, so a caller looping until -1 loses the entry's last block. Without the flag, the same call returns `bytes`, and the next call hits the early `remaining == 0` guard and returns 0.

The fix moves the -1 decision into that early guard. Every read that actually moves data returns its count. The following call, where `remaining` is 0, returns -1 when the flag is set and 0 otherwise. I keep the check on `remaining == 0` itself, so a zero or negative `length` with data still left keeps returning 0. The cost is that `length <= 0` once the entry is exhausted and flagged now yields -1, which seems acceptable. The test should use ten bytes read four at a time, check that the full "0123456789" is assembled, and check that the loop ends on -1 rather than 0.